The report history list formats each entry's creation time with DateUtil.format3, a name that says nothing about what it does. Date helpers should have descriptive names so callers can tell which formatter to use. The shown time and pattern must not change.

Today the history row sets timeView from DateUtil.format3, passing wheetInfo.getCreatedTime() and the pattern "yyyy-MM-dd日 HH:mm". The pattern has a literal 日 after the day, and the nearby comment already says so. The problem is only the name: format3 hints at a numbered family of formatters, so anyone reading this call has to open DateUtil to find out what it expects. I plan to call it formatTimestamp, which says it turns the created-time value into text with the given pattern. I am renaming it rather than wrapping it, so the unclear name does not linger beside the new one.

The pattern and the argument stay exactly the same here, so the on-screen output should not change. Since this is a rename, every other caller of format3 in the project needs updating too, and I still need to look for them. A test should check that formatTimestamp gives the same string format3 gave for a sample timestamp with this pattern, keeping the 日 in the output.